In NovelHttpClient, the two request paths that read a response body into a byte array never close the InputStream returned by rsp.readResponse(). This happens whether the read completes or throws. Repeated requests can therefore leak connections or file handles. The stream should always be released once the body has been read or the read has failed, and the returned data should stay the same.

Both methods follow the same pattern. They call rsp.readResponse(), and if the stream is non-null they copy it through a 1024-byte buffer into a ByteArrayOutputStream until read returns a count that is not greater than zero. Then they assign ds.toByteArray() to data. Nothing ever closes is. On the success path the stream is simply abandoned, and if is.read throws an IOException it escapes with the stream still open. Whatever sits behind readResponse, probably a connection or socket stream, stays held until something else reclaims it.

I want the close to run on every exit, so I'll wrap the copy loop and the data assignment in try/finally and call is.close() in the finally, inside the existing null check. Try-with-resources is another option, but that would mean restructuring the declaration, and the project's Java level still needs a look before I rely on it. An explicit finally keeps the change small and identical in both methods. One edge case: if close itself throws after a successful read, that exception now propagates, so how callers handle it needs checking. A test should use a stub stream that records close() and confirm it is called both after a normal read and when read throws, with the data bytes unchanged.